After the login screen is recreated, for example by rotating the device, a refused sign-in leaves the user stuck. The error dialog should still show, and the sign-in button should become usable again so the user can correct their credentials and retry.

In onCreate, LoginActivity assigns mLoginFragment only when savedInstanceState is null, where it creates a new LoginFragment and navigates to it. On recreation the fragment manager restores the fragment itself, but the field stays null. When the server refuses the login, the failure callback shows the alert, calls onError, and then calls mLoginFragment.enableSignButton(). The connection-error callback makes the same call. On a recreated activity both calls hit a null field, so the button probably never comes back.

My fix is to re-bind the field in the restore path. I look up the current fragment by R.id.nav_host_fragment and keep it only if it is a LoginFragment, because a different login fragment, such as the OTP one, could be showing then. Creating a fresh fragment would duplicate the restored one, so I don't do that. Since the field can still legitimately be null, I guard both callbacks with a null check. The test builds the activity, recreates it, signs in with a wrong password, checks the "The login or password is not correct." message, and asserts that btnLogin is clickable.